WrapperTask is a shared callback class that also holds MainActivity's QR-scan result handling. Its onActivityResult picks a branch by kind, so generic code now depends on MainActivity, PairingViewModel, ScanIntentResult and Toast. Any target of the wrong type only fails at runtime. The scan-result behaviour should live in its own dedicated handler, and WrapperTask should keep only its generic kind-0 path. Scanning should behave exactly as before: a scanned code goes to pairing, and a cancelled scan shows a short toast.

Today onActivityResult in WrapperTask switches on kind. Kind 0 casts target to StateHolder and invokes its value as a Function1 with the result. Every other kind casts target to MainActivity and obj to ScanIntentResult. A non-null getContents() is passed to activity.pairingViewModel.onCodeScanned. A null means the scan was cancelled and shows a short toast with Localizer.translate("已取消扫码"). Mixing the two means the class imports app UI types, and a mismatched kind/target pairing only shows up as a ClassCastException. This matches the earlier move of the document scanner's onSuccess/onFailure to ScanStartListener. Related splits elsewhere follow the same pattern: ThrowHelper's notification-permission callback and ResultMapper's kind 18.

I'll move the scan branch into a small handler, QrScanResult, that takes MainActivity directly. WrapperTask.onActivityResult then becomes the unconditional kind-0 call. I'm choosing this over keeping the switch with a narrower default, because a default branch would still tie WrapperTask to MainActivity. The risk is that any remaining construction of WrapperTask with a non-zero kind passed to an activity-result registration would now be cast to StateHolder and fail. So MainActivity's registration needs a look and must switch to the new handler. The unused imports of Toast, MainActivity and ScanIntentResult go away, and the class comment should point to the new home. A test should cover three things: scanned contents reach onCodeScanned unchanged, null contents show the toast and do not call pairing, and kind 0 still invokes the holder's function.